The Paye card detail screen is wired to types that don't belong to it. Its view contract, presenter and injection component are named after unrelated things: a digital-assets view, an add-IBAN click listener, a back-click listener and an address-change listener. Its card-flip animations depend on separate helper classes whose names don't say what they do. This makes the screen hard to read and easy to break. The screen should have its own view contract, presenter and component. The flip behaviour should be readable where it is used, and what the user sees should stay the same.

Today the fragment extends BaseFragment parameterised with DigitalAssetsView and AddIbanClickListener, and it implements DigitalAssetsView. It keeps its injection component in a field typed BackClickListener2, which it builds through AddressChangeListener.builder(). createPresenter returns whatever that component's presenter() gives back. None of those names describe a Paye card screen, so a reader can't tell from the types what the presenter does or what the view exposes. The two animation hooks make it worse. The meal out animator gets an AnimListener(this) and the transport in animator gets a FlipInListener(this), so the behaviour lives in classes that take the fragment as a constructor argument.

I want the screen to have a view contract, a presenter and a Dagger component named for it, plus an enum for the two card faces, meal and transportation. The presenter should own the card state: it loads the card, tracks which face is showing, and routes the button presses. The fragment would then be typed as BaseFragment of that view and presenter. The component field and injectComponent would use the generated Dagger builder, given the AppComponent. The order inside injectComponent matters and stays the same: build first, then inject. createPresenter reads fragmentComponent, and the comment warns that reading it before injectComponent throws a NullPointerException.

For the animators I'll use inline AnimatorListenerAdapter subclasses and not keep separate listener classes. The behaviour is short and tied to the fragment's fields. On the meal out animator, btChangUi is disabled in onAnimationStart and enabled again in onAnimationEnd, which probably stops a second tap from starting another flip mid-animation. On the transport in animator, onAnimationEnd calls flipCardOnce for the meal face, so the initial two-face reveal chains transport then meal. The in animator for meal still has no listener, as its comment says. As far as I can tell this matches what the old helpers did, but I should confirm it against them before deleting them.

Other pieces follow from this. The fragment now has to implement every method of the new view contract: showCardDetails, showCardType, showInitialCard, flipCard, navigate and showMessage. I still need to check that the existing method signatures line up, or adapt them. Whatever still references the old listener and component types needs a look before those types go away. The add-virtual-card fragment has the same kind of oddly named helpers and gets the same inline treatment.

A test should pin down several things. btChangUi is disabled while the meal out animation runs and is enabled again when it ends. When the transport in animation ends, the meal flip follows, and flipCardOnce still ignores calls after the first two. On the presenter side, onChangeUiClicked flips the current face and then toggles the shown type. onBlackButtonClicked goes to card registration on the transportation face and to card information on the meal face.